On GenderActivity and the other ad screens, the IronSource banner is destroyed on every pause and never created again on resume, so it is gone after the user leaves the screen once. Also, if rendering the TopOn native ad throws, the view is still shown and prepared, leaving a broken ad slot. The banner should last the whole screen lifetime, and a render failure should fall back the same way a failed load does.

Today onPause calls IronSource.onPause(this) and then IronSource.destroyBanner(ironSourceBanner). Nothing rebuilds the banner on resume, so after the first pause no IronSource banner remains. The IronSource banner belongs with the other banners: onDestroy already destroys facebookBanner before super.onDestroy(). So I'll move the destroyBanner call into onDestroy next to that cleanup, guarded by the same null check, and leave onPause with just IronSource.onPause and the pending-show cleanup. The same move applies in InfoProjActivity, StartCastActivity, StartActivity, MyGalleryActivity and DetailsInfoActivity.

For the native ad, the empty catch around nativeAd.renderAdView(atNativeAdView, renderer) swallows the exception, and then the view is made visible and prepare runs on a view that may be half-rendered. I'll call onNativeAdLoadFail(null) in the catch and return, so the existing fallback path handles it. I still need to check that onNativeAdLoadFail accepts a null error. A test should throw from the renderer and check that the view stays hidden and the fallback runs. A second test should pause and resume and check that the banner is still there, then destroy the screen and check that the banner gets destroyed.